In RulerView, the fields that drive the scrolling ruler have names that say nothing about what they hold: mRw_w, mR_w and mFLtPos. A reader has to work through onDraw, the sizing code and onTouchEvent to learn that they are the scroll ratio, the scroll range in pixels and the drawn top of the search tip. The comments refer to the same cryptic names, so they don't help either. I'd like these fields renamed so each name states its meaning, with the comments updated to match. Scrolling and touch behaviour must not change. The point is to make the view easier to maintain.

Three fields carry the scroll logic. When mRulerHeight and mWindowHeight are computed, mRw_w is set to mRulerHeight / mWindowHeight − 1. That is how many pixels the content moves for each pixel of finger travel. mR_w is set to mRulerHeight − mWindowHeight, the total overflow that can be scrolled. In onDraw, when mIsNeedScroll is true, the tip's top is −mFlingerTouchPt × mRw_w + mPaddingTop, clamped between mPaddingTop and −(mR_w − mPaddingBottom). That value goes into mFLtPos, and onTouchEvent measures touches against it. None of those names tell you any of this. mFLtPos is declared just above onTouchEvent, apart from the other fields, which makes it harder still to find its meaning.

The fix is a pure rename. mRw_w becomes mScrollRatio, mR_w becomes mScrollRange, and mFLtPos becomes mTipTop, since it records where the tip bitmap is drawn. I'm keeping each field's type and location. The ratio stays a float and the range stays an int, and mTipTop keeps its package-private declaration next to onTouchEvent. Moving it or changing its visibility would be a separate cleanup. Leaving it package-private also matters if anything else in the package reads it by name, though a project-wide search still needs to confirm nothing does. Changing the ratio formula, for example to mScrollRange / mWindowHeight, would be a change in behaviour, because that is integer division and truncates the ratio, so I'm not touching it.

The comments change along with the code. The clamping comment in onDraw and the worked example in the sizing code name the fields, so they get the new names. The example itself stays correct: a 600 px ruler in a 400 px window gives a ratio of 0.5 and a range of 200. The existing comments about mPreTouchPt and mMoveSpan don't mention the renamed fields and stay as they are. Every read and write of the three fields has to be covered: the two assignments in the sizing code, the clamp expression and its two comparison sides, the store in onDraw, and the subtraction Y − mTipTop in onTouchEvent. Missing any one of them would fail to compile, so the compiler catches omissions.

A test should pin down that behaviour is identical. With a ruler taller than the window, moving the finger should place the tip at the same clamped offsets as before: at mPaddingTop for small touch points, and at −(range − mPaddingBottom) for large ones. A touch at a given Y should produce the same tmpWidth relative to the drawn tip.